When adding a product type with solution-category notification turned on, a failure while creating the solution category leaves the user transaction open and not rolled back. Separately, updating a product type writes the wrong ID into the KB_Topics record, which corrupts the solution topic.

In the add path, when enableNotify is "on", the code begins a user transaction, calls addSolutionCategory(form) and commits. The comment says exceptions from this block leave execute uncaught, so if addSolutionCategory throws, the transaction is never committed or rolled back. I wrap just that call in a try/catch that calls ServiceDeskUtil.rollback with a descriptive message and then rethrows. Rethrowing keeps the current propagation behaviour for callers, and the commit stays outside the try so its own failure is handled as it is today. I should check that ServiceDeskUtil.rollback tolerates an inactive transaction and that execute's signature allows the rethrow.

In the update path, KB_Topics.TOPICID is set from categoryId, while TopicHierarchy.TOPICID just below uses productTypeID. The topic identifies the product type, so TOPICID should be productTypeID. A test should update a product type and check that KB_Topics TOPICID matches it. Another test should force addSolutionCategory to fail and assert that the transaction is rolled back.